The UI test classes for the main screen, AdsTest among them, each repeat the same setup. They reset the test ads before each test, clear test purchases after it, and start the main activity with the looper idled. They also call the shared screen helpers while passing the activity every time. This duplication makes adding tests tedious and lets setups drift apart. The test classes should share one common fixture and helper set.

Right now AdsTest holds its own MainActivity field. It has a @Before that calls TestAds.reset(), an @After that calls TestPurchases.clear(), and a private start() that runs Robolectric.setupActivity and idles the main looper. ProTest has the same boilerplate, and MainActivityTest has its own unpay. The helper class Screen is final and exposes static methods such as pick, drawSquare, shown and message, each taking the activity as its first argument. So every call site passes the activity, as in Screen.pick(activity, …).

I'll turn Screen into an abstract base class. It will own the activity field, the ads reset, the purchase clearing and start(), and its helpers that take the activity become instance methods that use the inherited activity. AdsTest then extends Screen and drops its fixture and the unused Robolectric, Before and After imports. Its share test just calls pick and png. I prefer a base class over a JUnit rule here because the helpers need the activity, and inheritance gives them that for free.

MainActivityTest builds the activity through an ActivityController. Its @Before therefore needs a different name from start() so it doesn't clash, and it still assigns the inherited activity. One side effect is that the ads reset now runs for that test class as well. The existing tests should pass unchanged, which is the check that behaviour is preserved.